Clear out the dead statements that clutter this task dispatcher and the code around it. Several branches read a constant into a local that is never used, call getClass() on a value and discard the result, or create a Locale that nothing uses. This noise suggests meaning that isn't there and makes the real per-kind logic harder to follow. It also keeps MainActivity imported here for no reason. The goal is the same observable behaviour for every task kind, with these leftover statements and the imports they alone required gone.

TaskRunnable switches on a kind and casts its target and argument for each case. Mixed into that real work are statements with no effect. Case 0 reads ContentHost.DEFAULT_VALUE into a local it never uses. Cases 4 and 5 read MainActivity.INITIAL_STATE into locals that are never used. Case 7 reads JobInfoSchedulerService.i into a local that is never used. Case 2 creates a Locale.US local even though the log message is built by plain concatenation. Cases 2 and 8 call getClass() on the freshly cast target and throw the result away. None of this feeds into what the branches actually do: registering the ResultNotifier, building the proxy config and logging it, the compareAndSet one-shot replies, jobFinished with false, and the TaskNode handling.

The constant reads are pure noise. INITIAL_STATE and DEFAULT_VALUE are compile-time constants, so the reads cost nothing at runtime and exist only to mislead. The static field JobInfoSchedulerService.i is read while an instance of that class is already in hand, so its class is already initialized and dropping the read should not change anything. Once these go, the MainActivity and Locale imports have no remaining users here, so they go too.

The getClass() calls need more care, because they work as implicit null checks. If the target were null, the current code throws at that call. Without the call, a null target would probably fail at its next use instead, for example on the proxy listener or task node further into the branch. That use probably still throws, just a line later. That is the edge case I accept. The targets here come from the dispatcher's own callers, such as ProxyChangeReceiver, which passes a listener it has just cast. So the check guards against a situation that shouldn't arise.

I'm choosing to delete these statements rather than turn them into explicit Objects.requireNonNull calls. The code never relies on that failure point, and explicit checks would keep the same clutter under a different name. Where a getClass() sits right before a value is cast and used, as with service.getClass() in ConnectivityNetworkSupplier, I leave it alone in this pass. The same cleanup has to happen across the other readers. MethodCallHandler, ConnectivityNetworkSupplier, OnceReplyTask and ResultConsumer all read INITIAL_STATE, so those reads must be removed before MainActivity can drop the constant. ContentHost can then drop DEFAULT_VALUE and let its reports field start at the default zero. The other bare getClass() calls elsewhere get the same treatment.

Tests should pin down that nothing observable moves. Case 0 must still register a notifier for the pending result. Case 2 must still log the same message text and produce the same proxy config. Cases 4 and 5 must answer the sink at most once. Case 7 must finish the job without rescheduling. ContentHost's report count must still start at zero. The build also has to confirm that no reference to the removed constants remains.